The class that holds every player standing on a map, whether the local player, other players in the park, fishing partners or friend-list entries, is still called FarmInfo. The name suggests farm data, not a player's avatar, which makes the park, map lookup and fishing code hard to read and easy to misuse. I want the park screen, map lookups, fishing screen and their tests to refer to players on the map by a type whose name says it is a player's avatar. Behaviour must stay exactly as it is today.

Right now almost everything that touches another player in the park works through FarmInfo. GameMap.findTargetById walks actors, keeps only entries that are instanceof FarmInfo, and returns the one with a matching id. ParkScreen.visitTarget is a FarmInfo. The handlers onStatus, onMove, onChat, removePlayer, removeItem and onItemUpdate all look a FarmInfo up by id. addPlayer and applySprite take one. showDetails builds a fresh FarmInfo copy of the owner, and the fight timestamp lives in the static FarmInfo.lastFightTime. Nothing about these objects is farm-specific in this file. They carry a name, id, position, inventory, path, mood and state, which is what a player's avatar needs.

The problem is naming, not logic. Anyone reading applyInteraction or onFriendResponse has to remember that "farm info" means "a player standing on the map". I want the avatar type to carry a name that says that. Every declaration, parameter, cast and static reference in this screen should use it, and so should the signatures that other screens call into.

I could leave the type alone and add comments, but that fixes nothing at call sites. I could also put an interface over FarmInfo, but the `new FarmInfo()` in showDetails needs a concrete class anyway. Using the avatar type directly is the smallest change that makes the code say what it means. It also keeps existing fields such as target, source, pendingAnim, giftCode and chestLevel where callers already expect them.

Consistency is the main risk. findTargetById and the three focus-target loops in GameMap all filter on instanceof before casting into visitTarget. If those checks test one type while the return type or cast is another, a lookup could miss players or fail at the cast. Both must move together. The same holds for the casts over GameMap.actors when the map is reset, over the joined-player list, and over FriendListScreen.currentList in FishingScreen.showInfo. Whatever those collections hold has to be the avatar type.

showDetails has to construct the new type, because it builds a copy of an owner of that type. lastFightTime must be read and written through one class. FishingScreen.spawnFish still compares against FarmInfo.STATE_FISHING and FarmInfo.STATE_REELING, while the tests use PlayerAvatar.STATE_NORMAL. Those constants probably resolve the same way whichever class they are reached through, but that needs a look. FriendListScreen, GameMidlet.localPlayer and the friend-request actions presumably also declare the old type, so they change alongside.

The tests should pin down that nothing moves. findTargetById must return the bot's avatar once it appears on the map, and null for an unknown id. Standing within two tiles of another player must still set visitTarget to that player. onStatus and onMove must still ignore events for the local player's id. A fight that involves the local player must still update lastFightTime. The fishing flow must still move a player through STATE_NORMAL, STATE_FISHING and STATE_REELING. The top-angler list must still yield entries that cast cleanly to the avatar type, with the local player's own entry found by name.